The label table view has a public setter for its temporary font size, and it seems to exist only so a test can prime that state. Production code should not carry API that only tests use. The tests still need to set up and check the same state without that setter.

PrinterLabelTableView exposes getTempFontSize and also setTempFontSize. I want to drop the setter so the view's public surface holds only what the app uses. Other callers probably don't exist, but I still need to search the project before deleting it. In AttributeFragmentsTest, the test taps the second row's first cell, checks that the edit view's tag is "1,0", and then calls setTempFontSize(20) to fake a pending font size before showing AttributeTableDataFragment. That call would no longer compile. I don't want to rebuild the pending state through UI actions. That would make the test longer and more fragile, and the test only cares that the fragment reads the cell content "c" while a font size is pending.

So in the test I write the private tempFontSize field directly with Robolectric's ReflectionHelpers.setField and import it. The value stays 20, an Integer, which matches the field's type. The cost is that a string field name fails only at run time, not at compile time, if the field is ever renamed, so the test must keep that name in sync. The ReceiptAdapterTest check on fontType gets the same treatment, reading the field through ReflectionHelpers.getField. The assertions themselves stay as they are.